The app's web screens need to send members to the account face-check page and to the bind-phone page of the H5 site. The face-check page also has to know when it is running in the system browser rather than in the app. Today neither address is available, so each caller would have to build it by hand from the base URL. We want one shared place that provides both addresses and lets a page be recognised as a bind-phone page.

Today UrlHelper in CommonConst holds only IPO_SUBSCRIPTION_URL, built from WebUrlConfig.getBaseUrl(). The new web activity and helpers are gaining a way to open a page outside the app (WebViewUtils.openUrl). That makes the face-check page's address depend on where it is opened, so a constant cannot hold it. I'll add a method faceCheckUrl(boolean inBrowser) that appends "?browser=1" only when inBrowser is true. The bind-phone page is treated differently: its path segment becomes a constant, BIND_PHONE_KEY ("bind_phone"). The page-loading code can probably match that key against an address to recognise the page. getBindPhoneUrl() then builds the address from the same key, so the two cannot drift apart.

I'm using methods rather than static final strings like the IPO one. A static final string reads the base URL once, when the class loads, and would go stale if the base URL changed later. The methods read it on each call. Tests should check three things: the face-check address with and without the browser flag, and that the bind-phone address contains BIND_PHONE_KEY. Callers of the new methods in the web activity still need a look.